The frame dispatcher still leans on a set of in-house helpers: a MathUtils class for clamping and lower bounds, a matrix-to-string routine with an unclear name, an exception class with an unclear name for an impossible switch branch, and another unclearly named helper that finds the main-thread executor. The Kotlin standard library and AndroidX already provide all of these. The dispatcher should depend only on those standard facilities, so the in-house copies can be retired across the project. Every behaviour must stay the same: the clamped values, the matrix log text and first-frame dispatch to the main thread.

Today the dispatcher clamps several values through MathUtils. It uses clampLong for the gyro sample and event times, with bounds 0 and 100_000_000. It uses clampDouble for the smoothing pressure and the coverage, and clampFloat for the per-sample weights and the crossfade progress, all within 0 to 1. It uses atLeastDouble to keep the zoom scale at 0.1 or more, and atLeastFloat to keep the preview zoom at 1 or more. It logs the camera transform matrix and the AWB matrix through v2.h.l, passing a separator, a float formatter and a trailing 30 whose meaning is unclear. A switch with no matching branch throws M.o_2(0), and the first-frame task goes through G.h.d(context). Neighbouring classes such as LutGlRenderer, AwbEstimator and ColorLutRenderer are moving to the same standard calls: RangesKt, ArraysKt, Intrinsics, Pair and NoWhenBranchMatchedException. This class should not be the last one holding onto the old helpers.

The clamps map directly onto RangesKt.coerceIn and coerceAtLeast. Java overload resolution picks the long, double or float variant from the argument types, so each call keeps its primitive type without casts. Every bound here is a literal with the minimum below the maximum. That matters because coerceIn throws when the range is inverted, and none of these calls can hit that. One open point is NaN handling. coerceIn returns NaN unchanged, and I still need to confirm that the MathUtils versions did the same, particularly for the sample weights and the pressure value that feeds the quaternion interpolation.

For the matrix logs I'll call ArraysKt.joinToString directly from Java. Java has no default arguments, so every parameter has to be passed explicitly: separator ",", empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and the existing FloatFormatter as the transform. I can't tell from the call site what the old 30 encoded. I'll check that the old helper produced plain comma-joined values with no brackets and no truncation for these small arrays, so the log lines read the same before and after.

The unreachable default branch becomes kotlin.NoWhenBranchMatchedException, matching what LutGlRenderer and ColorLutRenderer now import. It should never fire, but if it does, it still fails loudly. The first-frame dispatch becomes ContextCompat.getMainExecutor(controller.context). That still runs RecordActionTask with code 18 on the main thread after onFirstFrame, and it works across API levels. I'll confirm that G.h.d really returned the main executor and not some other one.

The imports change to match: MathUtils goes and RangesKt comes in, while the other calls use fully qualified names. Afterwards I'll search the rest of the project for remaining callers of MathUtils, v2.h.l, M.o_2 and G.h.d before anything is deleted. I'm not rewriting the dispatcher's logic at the same time, because keeping this a pure library swap makes any behavioural difference easy to trace.

Tests should pin down a few things. The clamped values must stay correct exactly at and just beyond each bound, for the long, double and float paths. The zoom must be forced up to 1.0 and the scale up to 0.1. The transform and AWB log strings must match the previous format digit for digit, using the two- and three-decimal formatters. The first-frame action must be posted to the main looper. The crossfade weight also needs checking for progress values below 0 and above 1.